Our suspend lambda classes, such as AnimatedValueCallbackLambda, are typed against an unclear scope type, jm.F_2, instead of the real coroutine scope. That makes them hard to read and awkward to pass to standard coroutine launchers. They should accept kotlinx.coroutines' CoroutineScope directly.

AnimatedValueCallbackLambda implements suspend (jm.F_2) -> Unit, and its invoke takes a scope of type jm.F_2. The body never touches the scope. It reads the start value from animatable.g(), builds a tween spec and a DialogCallback, and runs the animation. So the parameter type only matters for the signature. jm.F_2 is an unclear name that probably stands for a coroutine scope. Using it means callers that launch these lambdas from a real CoroutineScope probably need a cast or an adapter.

I'll import kotlinx.coroutines.CoroutineScope and change both the supertype and the invoke parameter to it. The same change is needed in every sibling lambda class that uses jm.F_2, including AnimatedValueLambda, the SheetState lambdas and DragSettleJob, so that all of them stay consistent. Call sites that create these lambdas still need a look to confirm they pass a CoroutineScope. A test should check that AnimatedValueCallbackLambda can be invoked from an ordinary coroutine scope and still animates to targetValue.